The shared video caching proxy on BaseApplication is reached through an accessor and field named as if they were a general HTTP client. That misleads anyone reading the video screens. Give it a name that says it is the video cache proxy, and keep its behaviour unchanged everywhere it is used.

Today BaseApplication holds an HttpProxyCacheServer in a field called httpClient. It creates it lazily through createHttpClient, building it with the video cache directory from VideoCacheUtils, and hands it out through the static getHttpClient(Context). Every caller uses it only as a video caching proxy. The report detail screens register a cache listener per URL when the thumbnail is clicked and unregister it in onDestroy. VideoPlayActivity does the same for http paths. The "client" name suggests a general networking object, so I'm renaming the field, the accessor and the factory to videoProxy, getVideoProxy and createVideoProxy, and updating the Javadoc wording.

This is purely a rename. The lazy creation, the application-context cast and the builder settings stay as they are. I'll update every call site in this activity, ViolationReportDetailActivity and VideoPlayActivity, and probably grep for any other getHttpClient callers so the build doesn't break. No new test is needed beyond compiling. Playback plus caching still works, and registration and unregistration still hit the same singleton instance.